The Hilt base class for the TV application is hard to read and maintain because its Hilt and Dagger plumbing uses short, unclear names such as sw.d_2, d_2, f_2, lw.c_2, k.i_2, i() and o(), which say nothing about their role. The related activity, module and view-model classes are moving to the standard, descriptive Hilt and Dagger names, and this class should match them. Application injection, lazy component creation and the onCreate ordering must behave exactly as they do now.

Today EvleraTVHiltApplication implements an interface called sw.d_2 and holds a final componentManager of type d_2. That manager is built from an anonymous f_2 whose get() builds DaggerEvleraTvSingletonComponent with an lw.c_2 wrapping the application. The component is only created when get() runs, not when the field is initialised. injectIfNecessary() checks the injected flag, casts i() to ApplicationInjector and calls injectApplication on sw.i_2.a(this). onCreate, annotated @k.i_2, calls it before super.onCreate(). o() returns the manager and i() delegates to o().i(). None of these names says which Hilt concept it is, and the other Hilt classes are being moved to the descriptive names.

I am keeping the structure and control flow as they are and switching every reference to its descriptive equivalent. The class becomes a GeneratedComponentManagerHolder, and the manager an ApplicationComponentManager fed by a ComponentSupplier. The accessors become componentManager() and generatedComponent(), the cast goes through UnsafeCasts.unsafeCast, and the onCreate marker becomes androidx.annotation.CallSuper. I am not reworking the lazy supplier, because deferring construction until get() is what lets the application pass itself as the context. The builder call applicationContextModule stays the same.

This only compiles if other code matches. The generated DaggerApplicationComponent must exist. modules.ApplicationModule must take the application in its constructor. ApplicationInjector must declare inject instead of injectApplication. I still need to check each of these. A test should confirm that the app starts, that its injected fields are populated before super.onCreate() runs, and that repeated calls to injectIfNecessary() inject only once.